The cipher tests use vague local names that make them hard to read. In the CBC section, `made` holds the IV the cipher produced on its own, and `sealedWithMade` is the ciphertext made with it. In the GCM section, `made` names a Cipher that was set up without a parameter spec, and `aad` holds an exception, not associated data. The same word meaning two unrelated things in one file invites confusion when the tests are read or extended. The names should say what each value is. Test behaviour must not change.

In the CBC part of the test, the cipher is initialised for encryption with only a key. Its `getIV()` result is wrapped in an `IvParameterSpec` called `made`. The test checks that this IV is 16 bytes, checks that it matches what `getParameters()` reports, and encrypts `plain` into `sealedWithMade`. It then asserts that decrypt-mode init without an IV throws `IAIKPkcs11Exception`, decrypts with `made`, and compares the result to `plain`. Further down, in the GCM part, `made` names a whole `Cipher` object, initialised with only a key, whose output length is checked as 10 + 16. `aad` holds the exception thrown by `updateAAD` when the spec was a `PKCS11GCMParameterSpec`. Nothing about the logic is wrong. The names just do not describe their values, and "made" means an IV in one place and a cipher in another.

I am renaming rather than restructuring. Splitting the methods or adding helpers would be a larger change than the readability problem calls for. `generatedIv` says the cipher produced the IV itself, which is exactly what the comment about CBC making its own IV for encryption describes. `sealedWithGeneratedIv` follows from it. For GCM, `withoutSpec` matches the nearby comment about having no spec, a random IV and a one-block tag. `aadRefused` makes clear that the variable is the rejection, not the data.

Each rename stays within its own method and lambda scope. I only need to make sure every use is updated: the length check, the `assertArrayEquals` against the parameter spec, the decrypt init, and the final decrypt for CBC, and the two calls on the GCM cipher. The `assertTrue` on the message containing "PKCS11GCMParameterSpec" keeps its text. The names don't collide with anything else in the surrounding methods, such as `iv`, `sealed` and `gcm`, so nothing else needs to move. The nearby test files are getting similar tidy-ups, such as dropping label prefixes from Javadoc and using the shared `TestToken.bytes` helper instead of a seeded `Random`. That helper is presumably the `bytes(16, 12)` already used here, so the style stays consistent.

No new test is needed. The assertions, values and expected exceptions stay as they are, so the existing tests already cover it. Compiling and running the test class again should be enough to show that no reference was missed and behaviour is unchanged.